The game banner holder in the live room no longer builds against the current shared lifecycle, view-model and support code. The flow launcher and result-flow helpers it imports have moved. The room view models have renamed their game list, its error stream and the status stream. The room-info lifecycle-flow helper it relied on is also being retired. The banner should keep working as it does now: it shows recommended games for the current room, reloads them when the room changes, logs load errors and reacts to status updates. The aim is to get it compiling again without changing that behaviour.

Today GameBannerHolder builds its adapter from the `roomType` property. In onBind it observes `liveRoomViewModel.gameDatas` to fill the banner and sends `gameDatas.errorEvents` to GameLogAction. It wraps `roomViewModel.roomInfo` with `ResourceCache.lifecycleFlow` so MappedRoomFlow can turn each non-null room info into a live id and call loadRoomGames. It also observes `roomViewModel.statusLiveData`. loadRoomGames builds the `recoGameList` request and hands it to `FlowLauncher.launchIn(ResultFlow(flow, viewModel.gameDatas), viewModel.viewModelScope)`. Every one of those names now points at something that has been renamed or moved in the shared code, so the file fails to compile.

The holder's logic is fine, so I want to follow the new names with as little churn as possible. The launcher and result-flow helpers now live under `app.lifecycle6` as CoroutineLauncher and LiveDataFlow. I'll import them under the old local names FlowLauncher and ResultFlow so the call sites stay recognisable. The launcher's entry point is now `launch`, taking the same wrapped flow and the view model's scope. The support import becomes ChatPanelMode, aliased as CallbackDispatcher. That name is unclear to me, so I still need to confirm its use in this file matches what ChatPanelMode offers and doesn't just happen to compile. The rest are straight renames. `roomType` becomes `getRoomType()`. `gameDatas` becomes `gamesData`, in both onBind and loadRoomGames so the request result still reaches the list the observer watches. `errorEvents` becomes `errorState`, which matches the rename other holders are making on their error streams. `statusLiveData` becomes `modeLive`.

For the room-info stream I'll use the standard `asFlow()` from androidx lifecycle instead of the ResourceCache helper, which needs the `androidx.lifecycle.asFlow` import. This change needs the most care. asFlow emits the LiveData's current value on collection and then each new value, and it can emit null. MappedRoomFlow's contract is to emit only for non-null room info, so a null should still be filtered there. I should still check whether the old helper did any de-duplication or lifecycle gating that asFlow lacks. If it did, a repeated identical room info might now trigger a second loadRoomGames. The collection still runs in `ContextHolder.lifecycleScope(lifecycleOwner)`, so cancellation when the lifecycle ends should be as before. The ResourceCache import stays because the holder may still use it elsewhere; I'll drop it if the compiler says it is unused.

Other holders are being moved to renamed shared APIs in the same sweep: the banner fragment, the danmaku panel and the earn-task holder. I also need to check that RankViewModel, if that is what `viewModel` is in loadRoomGames, exposes `gamesData` with the type LiveDataFlow expects.

A test should pin down four things. A list posted to `gamesData` should produce banner items. An error on `errorState` should reach GameLogAction without clearing the banner. Changing `roomInfo` to a new non-null value should call loadRoomGames with that room's id, and a null value should not. The recommended-games result should land back in `gamesData`.